The zero-argument callbacks, PresetIndexLambda among them, implement an unclear interface, ne.a_2, through a method named c(). Code that expects Kotlin's standard no-argument function type cannot take them. They should be ordinary Kotlin zero-argument functions, so callers can pass them and invoke them directly.

PresetIndexLambda extends Lambda and implements ne.a_2. Its c() runs apply() and returns Unit.INSTANCE, and apply picks its behaviour from id. That interface name says nothing about the contract, and anything expecting a Kotlin () -> Unit, which compiles to Function0, will not accept it. Several sibling callbacks have the same shape: NoOpLambda, NavigatorAction, ThrowingSupplier, ActionLambda and others. SettingsClickHandler even keeps a c() bridge that just forwards to invoke(). I want Function0 as the interface and invoke() as the method, leaving the bodies untouched. A bridge in every class would only keep the odd name alive.

This has to change across all those classes together. Every site that calls c() on an ne.a_2 probably needs to move to invoke(), and that still needs a look. A test should build PresetIndexLambda for each id and confirm that invoke() does what apply describes and returns Unit.